The widget overlay dims everything except a circle fitted into the whole scan area it is given, which is the cards' area. The undimmed circle should sit around the scan button at the start of the card's header, so the user's attention goes to that button.

Today setScanCircle copies the passed Rect straight into scanCircle, so the hole follows whatever bounds the caller gives. The caller probably passes the cards' area, with its top 16 dp above the first card. That makes the undimmed region a large shape over the cards, not a spot on the button. I could make the caller compute the button's bounds, but the overlay already knows the layout. There is a 16 dp card margin and 8 dp more to the 40 dp button, which sits in a 56 dp header. So the centre is 44 dp in from the left (16 + 8 + 20) and 60 dp down from the top (16 + 16 + 28).

I convert these using display density. I round each value and use a 28 dp radius, a bit larger than the button's 20 dp half-width, so the button has a margin. The javadoc should spell out the assumed geometry, because any change to the card layout will break these constants. A test should pin down the circle's position relative to scanArea.left and scanArea.top at a known density.